The custom game screen does not actually create a custom game. Pressing Play always starts the same fixed 10 x 10 puzzle with hard-coded mode, language, category, level, word count and a placeholder code and title, whatever the player picked. Tapping the level button does nothing. Sizes are only square, and there is no way to choose the game mode, the word category or how densely the grid is filled. Players should be able to choose mode, category (for word games), size, density and level, have those choices remembered, and get a puzzle built from them.

Today the screen has two working pieces. The size picker lists OPTIONS_SIZES as square "n x n" labels and stores the chosen raw size through gameConfig.SetSize. The "play" branch ignores all of it and fills a WordSearchParameters by hand: mode 1, language 2, category 1, level 2, 20 words, 10 by 10, gamecode "KK1", and a placeholder title and explanation. The "level" branch is empty, so tapping that button does nothing even though its label shows the current level. So the screen looks configurable, but every game comes out identical.

The fix is to make the screen the single place where custom parameters come from. I want one static method that reads the saved choices from an AppGlobal and returns a complete WordSearchParameters. It has to be static because GameScreen also needs it: when the player asks for a new game from inside a game, it should rebuild the same custom setup and only override the level, instead of calling a generic gameState.GameNew(). The language comes from WordSearchParameters.GetLanguage. Size becomes an index from 1 up to SIZE_20_22, resolved by GetSizeXY, so grids no longer have to be square. The word count is derived by GetNumwordsFromDensity from the real dimensions, the mode and a density setting. The gamecode becomes MANUAL_GAMECODE, and CheckAllAvailableForLanguage runs last so that an option the language cannot serve gets corrected rather than failing later.

For storage I could add fields to GameConfig for mode, category and density, the way set_size and set_level already live there. It is simpler to put the three new ones in preferences under "set_mode", "set_category" and "set_density", each with a default: words mode, all categories, normal density. Level stays in GameConfig and goes through SetLevel, because GameScreen and the label already read gameConfig.set_level. One ChooseOption helper can show a WindowSelectOptions for any of the four integer options, using LANG_GET with a prefix plus the value for the labels. It writes either the preference or the level, then rebuilds the stage. An AddOption helper builds the styled buttons so the new rows match each other.

There are some edge cases. Category only makes sense for word mode. The category row is shown only when the mode is MODE_WORDS, and GetParameters forces CAT_ALL for every other mode, so a stale category saved from an earlier word game cannot leak into phrases, questions or numbers. If a saved value is not in the option list, the selected index stays -1, and WindowSelectOptions presumably shows nothing highlighted. That still needs a check. The bigger risk is the size: set_size used to hold a real dimension like 10 and will now be read as an index. I need to check GameConfig's default and SetSize, and whether old saved values fall outside 1..SIZE_20_22 and need clamping or migration. Otherwise the picker's preselected position, set_size - 1, could point past the end of the list.

Other places have to change too. The language files need the new "setcustom_mode", "setcustom_category", "setcustom_density", "modeN", "categoryN" and "densityN" keys. GameScreen's new-game path has to call the static method. WordSearchParameters has to provide the mode, category and density constants plus GetSizeXY, GetNumwordsFromDensity and MANUAL_GAMECODE. The placeholder title and explanation go away; the game screen should be checked to make sure it handles them being unset.

A test should check that GetParameters reflects stored preferences. It should cover the defaults when nothing is stored, CAT_ALL for non-word modes even with a category saved, sizex and sizey taken from GetSizeXY for a given index, and a word count that follows density. It should also confirm that picking a level updates gameConfig.set_level and that the label changes after the rebuild.